When I drag the debug text overlay, it jumps on the first move so that its top-left corner snaps under my finger, and then it stays pinned there instead of keeping the grab point. Dragging should feel natural: the view should move by exactly as far as the finger travels from where I touched it, still staying fully on screen.

In the CustomTextView branch, ACTION_MOVE computes the new margin as rawX + leftMargin − DebugHelper.dX, and then stores the clamped leftMargin back into dX. Because dX always equals the current leftMargin, those two terms cancel, and the new margin is simply rawX, or rawY for the vertical axis. The offset between the finger and the view's corner is lost, which causes the jump. Nothing sets dX or dY on ACTION_DOWN either, so the first move reads whatever a previous drag left behind. The same formula stays correct if dX means something else: make it the previous raw finger position. Then rawX − dX is the finger's travel since the last event, added to the current margin. So on ACTION_DOWN I record rawX and rawY rounded, and after each MOVE I store the raw position rather than the clamped margin.

The clamp to 0 and to the screen size minus the view size stays as it is. Because I store the raw position and not the clamped result, the view follows the finger again as soon as it moves back inward, without waiting to make up lost travel. The comment above the formula and the DebugHelper KDoc need updating to say dX and dY now hold finger positions. A test should press inside the view away from its corner and then move. It should check that the margin changes only by the distance moved and does not jump to rawX.